The beacon detector service cannot be built against the application class. It asks the application for its settings, a location helper and an activity tracker, and none of these are available. The application should expose them so the service can read its beacon configuration, report location with beacon messages, and pick foreground or background scan timings.

Right now the application class only hands out things like the location manager through the Dagger component. BeaconsDetectorService calls GBApplication.getInstance().getSettings() for beacon UUIDs and the detection-enabled flag. It calls getLocationHelper().getLastLocation() when it builds a MessageBeaconQuery. With the move to the common SharedBeaconsDetectorService it also needs to know whether the app is in the foreground, for isActiveMode. Those accessors are missing, so the service doesn't compile.

I'd rather not rewrite the service to use injection. The simplest fit is thin delegating getters on the application that return what the component already provides. getSettings wraps getOldDataManager, getLocationHelper returns the same locationManager() instance as the existing getter, and getActivityTracker returns appLifecycleHandler. No new state comes in, so these should be cheap to call on every scan.

I still need to check that the component actually exposes getOldDataManager and appLifecycleHandler. A test should confirm that getLocationHelper returns the same object as the existing location getter. It should also confirm that isActiveMode follows isAppInForeground.